The browse screen uses outdated helper names for two things: cleaning up the selected category's title, and reading an item's playback progress and watched state. It should use the current helpers so it builds and keeps working, while the header and progress indicators behave as before.

When a selected entry holds a non-null category, the category header title comes from MediaListUtils.formatName on the selected XtreamCategory's title; otherwise it falls back to "Todas as categorias". For each item, the progress overlay asks playbackProgressStore for getProgress and isCompleted, both keyed on xtreamItem.id. These look like older names. The title helper and store are probably now called cleanTitle, getPlaybackPosition and isEpisodeWatched, so I need to check those signatures still match: a String result for the title, a PlaybackProgress or null, and a boolean. I am only pointing the calls at those names. I am not adding aliases, because this file is the only caller I am changing.

The logic around the calls stays the same. A null progress still gives noProgress. Otherwise positionMs divided by durationMs is clamped to [0, 1], and completed is read independently. A test should pin down the fallback title, a null progress, a partial fraction, and the watched flag for a given id.